Saving the shipping form into the user's profile sends the card number without passing it through the string parser, and the slot meant for the national (melli) code carries a phone value. The profile should be saved with both the name and card number parsed, and the melli code in its proper place.

Right now the submit action reads the form and user fields and runs only shippingName through parser.parse. Its result callback, ShippingSaveCallback, gets everything else raw, so creditCardNumber is never parsed. The save callback also reads owner.phone where owner.melliCode belongs. Parsing happens through a callback, so I can't get both parsed values inside the submit action itself. I'll chain the two parses instead. A new first-step callback, ShippingFormAction, holds the twelve values the action collects today. When the name comes back, it parses the card number and hands itself plus parsedName to ShippingSaveCallback. ShippingSaveCallback then reads the rest from that owner and switches to owner.melliCode. Province, city, address and postal code are still sent as the form holds them.

If the name parse fails, the first step shows a toast through helper.activity and nothing is saved. How ShippingSaveCallback handles an error on the card parse still needs a look. ShippingSaveCallback's constructor now takes this owner, so any other place that builds it probably needs updating too. A test should pin down that the saved profile carries the parsed name and parsed card number and puts the melli code in the slot phone used to fill. It should also check that a failed name parse shows the error and sends nothing.